The field on FunctionsFragment that holds the preloaded interstitial ad is named `viewModel`. That name suggests an Android ViewModel and misleads anyone reading the ad-showing flow. Rename it so the name says what it holds. Behaviour must not change, and tests should read it under the new name.

Today SolveEditorActionListener reads `owner.viewModel` twice when the attempt count reaches `maxAttempts`. The first read decides whether to attach the AdCloseCallback. The second read fetches the ad to show. The field is an `InterstitialAd?` that AdLoadCallback sets in onAdLoaded and nulls in onAdFailedToLoad. AdCloseCallback nulls it on dismiss or on a failed show. Nothing about it is a view model, so the name is just wrong. A plain rename to `interstitialAd` fixes that. A real ViewModel holding the ad would be a larger refactor, and nothing here asks for one.

Because the field is `@JvmField`, every Java access has to change too: this listener, both callback classes, and FunctionsFragmentTest. The null handling stays as it is. If no ad is ready, showing is still skipped, as the comment says. Other references probably need a project-wide search. The existing test, where the third go shows the ad loaded on the second and then sees it null with `attemptCount` at 0, should pass unchanged apart from the name.